Upload code across the app still reads the login state and the cached user's AliOos bucket through LoginUtils2, not the LoginUtils helper. All upload call sites should go through LoginUtils so that bucket selection for uploads rests on a single login utility, and the behaviour stays the same.

Right now the business registration fragment takes its upload bucket from LoginUtils2. When LoginUtils2.isUserLogin() is true it uses getBucketOne() from the cached login user's AliOos. When no one is logged in it falls back to the fixed "tutuimg1". The same pattern shows up in the seller auth, add-goods, account info and ViewToTie code and in the upload dialog listeners. I want every one of these to go through LoginUtils. I'm assuming LoginUtils offers isUserLogin() and getCachedLoginUser() with the same meaning, but that still needs a check before I switch over.

This is only a swap of the class reference and its import. Each site keeps its logic. The ternary and if-blocks still fall back to "tutuimg1", and the listeners that skip the login check still call getCachedLoginUser() directly. Any remaining users of LoginUtils2 need a project-wide search. A test should pin down two cases: logged-in uploads use getBucketOne(), and logged-out uploads use "tutuimg1".